Two local variable names in the exercise calculation code mislead readers. In the speed-limiting filter, the list named `calcSpeedSum` does not hold a sum. It holds one speed per pair of neighbouring track points, and the removal logic reads those entries by index. In the packet handling loop, the HRP bean list carries a trailing "1" that means nothing. Please give both variables names that say what they hold, so the outlier-removal logic and the HRP loop are easier to follow and review. Behaviour must stay exactly the same.

In `optimalPointByLimitingFilter`, the code walks `latlngList` and divides the distance between point i and point i+1 by the gap between their `TimeStamp` values. Each result goes into a list called `calcSpeedSum`. The second loop then checks each entry against `maxSpeed` and, depending on its neighbours, drops the first point, the last point, or the shared point i+1, shifted by `removed`. The comment above that loop already says "each speed entry i covers points i and i+1". So the list is a per-interval speed series, and the word "Sum" suggests an accumulated total that never exists. Anyone reasoning about the i+1 and size-2 lookups has to unlearn the name first. `intervalSpeeds` matches what the comment describes.

Elsewhere, the loop that feeds each `HrpBean` from `packet.getHrpBeans()` into `calcHrpData` uses the name `hrpBeans1`. The suffix is unclear and suggests a second list that I do not expect to find. Renaming it to `hrpBeans` is simpler. I still need to check that no other local or field called `hrpBeans` is in scope in that method, because a clash would either fail to compile or silently shadow a field.

I am keeping this to a rename and not touching the filter logic. The ask is readability, and mixing a behaviour change into a rename would make both harder to review. Every use of each variable has to change together: the declaration, the `add` call, the loop bound, the `get` calls in the three branches, and the `size()-1` and `size()-2` lookups. A missed occurrence would not compile, so the compiler catches partial edits. The comment text refers to "speed entry", not to the old name, so it can stay as it is.

Since nothing observable should change, a test only needs to pin down current behaviour. For the filter, that means a small `latlngList` with a too-fast first interval, a too-fast last interval, and two consecutive too-fast intervals in the middle. The test should assert which points remain, and it should pass identically before and after the rename. For the HRP loop, it is enough to confirm that every bean in the packet still reaches `calcHrpData` in order.